In the main screen and the config screen, the activity-result launchers and the ad-display helper have names that do not say what they do. The launcher that asks for VPN permission is called `launcherActivity`, and the one that opens the server list is `launcherNode`. The ad method is named after interstitial ads, but it works with `NativeAdManager` and shows native ads. A reader cannot tell which launcher carries the consent flow, and the ad method's name is simply wrong. Rename these so each name matches its purpose, with no change in behaviour, and keep the VPN permission launcher's name the same in both activities.

At present `MainActivity` registers two launchers in `initViews`. `launcherActivity` is tied to `VpnResultCallback` and is used in the connect path when `VpnService.prepare` returns a non-null consent intent. `launcherNode` is tied to `MainCallbackAdapter` and opens `ForServerActivity` when `btnServers` is clicked. Neither name says any of this. "Node" is an unclear word for the server list, and "Activity" tells you nothing, since both launchers start activities. The method `showInterstitialAd(reload)` asks `NativeAdManager` for an ad and is called from `initViews` and from the manager's `openedCallback`. The misleading name could easily send someone looking for interstitial logic that does not exist.

The rename is purely mechanical. The VPN launcher becomes `vpnPermissionLauncher` and the server-list launcher becomes `serverListLauncher`. The ad method is renamed after what it actually shows. I prefer names that describe the purpose over names based on the callback class, such as "vpnResultLauncher". The callback type is already visible at the registration site, but the call sites only see the field name, and there the reader needs to know what the launch is for. I am not merging the two launchers or moving registration somewhere else. Doing so would change ordering relative to the activity lifecycle, and `registerForActivityResult` has to keep running early, in `initViews`, as it does now.

`ConfigActivity` has its own `launcherActivity`, which feeds `VpnResultCallback` and is used through `intent?.let(...::launch) ?: start()`. It should get the same new name so that the two screens read the same way. Each field is private to its activity, so the renames cannot break callers elsewhere. Still, I should search the project for any reflective or string-based references to the old method name, and for any comments that describe these launchers, to keep them accurate. The ad method is private too, so updating its two call sites in `MainActivity` is enough.

There is no behaviour to test beyond what already exists. The checks worth keeping are these: with permission not yet granted, the connect path still launches the consent intent and the result reaches `VpnResultCallback`; tapping `btnServers` still opens `ForServerActivity` with the result going to `MainCallbackAdapter`; and the native ad still loads on first view and reloads after `openedCallback` fires. A successful compile, plus a quick manual run through each path, should confirm it.